When the older product list is opened from a deeplink (a universal link, a group id, a search tag, or a category tree with gender and product group), it does not load the list the link points to. The search tag ends up in the ordinary search query, and the loader fed by the link ignores the link URL and category gender. Opening such a link should load exactly that list through the deeplink search request, labelled with the right deeplink type, and move on to the next page. This matters because campaigns and shared links land on the wrong products.

Today the fragment handles every deeplink case the same way. It sets a field on productListViewModel, then launches the generic loadPage extension in viewModelScope. That covers the universal link, the category branch that logs analytics, the groupId branch and the search-tag branch. In the search-tag branch the tag goes into searchQuery, so it is probably treated as a plain free-text search and not as a deeplink tag. There is a dedicated DeeplinkProductsLoad, but its call to fetchSearchItems passes brandName, colorName, categoryId, pageSize and categoryProductGroup in leading positions and groupId near the end. It never passes universalLinkUrl or categoryGenderId. Even if something routed through it, the request would be built from the wrong fields.

My plan is to give the view model one entry point that launches DeeplinkProductsLoad in its own scope, and to call it from all four fragment branches. This keeps the fragment from reaching into viewModelScope and drops the loadPage import here. The view model gets its own searchTag field so the tag stops overloading searchQuery. Inside DeeplinkProductsLoad the arguments become groupId, searchTag, categoryGenderId, categoryProductGroup, categoryId, page, sortOption, the selected filters and universalLinkUrl. I still need to check that order against the fetchSearchItems signature, since a swap of two nullable strings would compile quietly. I'll leave loadNextPage and the V2 list alone. The existing comment in run() says a non-success result leaves page, filters and products untouched, and that behaviour should hold.

A test should build ProductListViewModel with categoryId 11, gender 1 and product group 1, call the new loader, and wait for products. It should then check the option ids (1011, 1012, 1031), that the request's deeplink type is "Category", and that page has advanced to 2.